In the hidden-danger ranking screen, the month drop-down stops offering its whole-year entry, "月度排名", after the user changes the year. This happens, for example, when the user picks a month, switches to last year, and then comes back to the current year. The user can then no longer return to the whole-year ranking without leaving the screen. After any change of year, the month drop-down should offer the same entries it shows when the screen first opens, just as the quarter drop-down already does.

When a year is chosen in the year drop-down of AnalysisActivity_YH, the handler resets month_id and quater_id and rebuilds both child lists. The quarter list comes from dbhelper.get_Child_date_list_analysis(year_id, "Q"). The month list comes from dbhelper.get_Child_date_list(year_id, "M"). The two lists are built by different helpers, and that is probably why they behave differently. The analysis variant most likely adds the whole-period entry that the ranking screen relies on, while the plain variant returns only the real months. So after a change of year, the month drop-down loses "月度排名", and the user is stuck on a specific month.

The smallest consistent fix is to build month_list with get_Child_date_list_analysis as well. That matches the quarter line next to it, and probably matches the way the lists are filled when the screen opens. I prefer this to inserting a "月度排名" row by hand in the handler, which would copy logic the helper already owns. It would also risk the two lists drifting apart again. The plain get_Child_date_list may still have other callers that expect real months only, so I leave that helper alone rather than change what it returns.

The test should open the ranking from the rectification-rate card on the first tab. It picks "3月", switches to last year (the month is kept there), and switches back to the current year. It then picks "月度排名" from the month drop-down, which fails today if that entry is missing. Finally it checks that the quarter field reads "季度排名", meaning the whole-year choice cleared any quarter. A small helper can click the trigger view, take the latest PopupWindow through Robolectric's shadow, and tap the row in its list by text. The year labels come from the current year so the test stays valid over time.